On the report screen, the homework part has no heading. Parents reading it cannot tell it apart from the training sections above it. The weekly careless-error card is also hard to read: the action link says 记粗心错误 and the count line is just the week label plus a number. The homework part should carry a 真实作业 title. The card should read "粗心错误：这周到现在 N 处", and its recording link should say 记一处, so the screen reads plainly.

Right now ReportBodyLambda draws the training content (level panel, TrapSummary) and then goes straight into the homework content with no break. That content is the check-in block from ComposeContentLambda, followed by the weekly careless-error card and the sheet it opens. Nothing on screen marks where training ends and real homework begins. I'll call StageScreensKt.SectionTitle with "真实作业" just before the check-in lambda. I'm reusing the existing section-title composable rather than adding a styled Text here, so the heading matches the other sections. I'll pass composer and 6, though the other calls here pass 0 for their flags, and I still need to check what that argument means in SectionTitle.

The relabel itself belongs in drawWeeklyErrorCard. There the link text becomes 记一处, and the count line becomes a fixed "粗心错误：这周到现在 N 处" instead of using week.label, so that doc comment needs updating too. In this file, the comments that name the link and errorSheet's doc have to follow the new wording. ReportHomeworkTest taps by visible text, so its tap changes to 记一处. Its existing wait for "这周到现在 0 处" should probably still match the new count line as a substring, but that needs a check.